Signing in during a test can be clobbered: a server answer still on its way for an earlier screen may arrive afterwards and overwrite the stored user details. Signing in should first let pending answers finish. The wait-for-answers step should behave the same in every test class.

Right now MerchantTest and ShopTest each have their own answered(). Each one takes OkGo's OkHttp dispatcher, waits through Backend.await until no calls are running or queued, and then idles the main looper. MerchantTest does this through its idle() helper, and ShopTest calls shadowOf directly. Backend.signIn writes the token and user info into SPUtils, but it never waits. So a response from an earlier screen that is still in flight can be delivered later and overwrite what signIn just stored.

I'll move the wait into Backend as a public answered(), and have signIn call it before it touches the store. The test classes' answered() then just calls Backend.answered(). That means Backend has to import OkGo and Dispatcher, and the tests no longer need those imports. I'm not trying to cancel pending calls, because their answers should still be delivered. A test should check that the user info stays intact when signIn follows a screen whose request has not finished.